After a DNS lookup refreshes the URL cache, any URL the lookup does not return disappears, so defaults that were cached before the refresh are lost. Refreshed values should update matching entries while every other known URL stays available afterwards.

Today `updateCache` simply assigns `newUrls` to the static `cache`. The whole map is swapped for whatever the DNS task produced. If the lookup returns only some keys, every other entry, including the defaults, is gone for the rest of the process. The test class even carries a comment that a refresh replaces the defaults. I want a merge instead, so I will use `cache.putAll(newUrls)`. Keys in the lookup result overwrite existing values, and keys it lacks keep what they had.

This depends on `cache` being a mutable map. I still need to check how it is initialised, because an unmodifiable map would throw on `putAll`. I also need to check whether the task can ever hand over a null map, since `putAll` would fail where plain assignment did not. The comment in `findUrlFromDns` should say the cache is updated rather than replaced. In `MainActivityTest` I will drop the remark about replacement and add an assertion after the refresh that `start(null)` still shows `https://www.customer-site.example/`. That shows a URL the refresh does not touch is still served.